Network calls across the app go through one netLaunch helper, but call sites use it inconsistently. Some call it as a scope extension and some pass the scope as an argument. The start callback, request block and failure callback go by several names (block, job, request; onFailure, onError). This makes the helper hard to read and use. Every caller should use a single, uniform calling convention.

Today this view model's storyRecall and unlock call viewModelScope.netLaunch with onStart, block, onSuccess and onFailure. Other callers of the same helper use different forms. Some pass scope = viewModelScope with job, WalletActivity passes request, and SideStoryVideoViewModel uses onError for failure. The cause is that the helper's parameter names have drifted or been overloaded. I'm settling on one extension form on CoroutineScope with named parameters before, async, success and fail. A compatibility overload would keep the old names alive, so instead I update every caller, including the ones that pass the scope explicitly.

In this file the change is only a rename of named arguments. The lambda bodies stay the same: the empty/list branch in storyRecall, and in unlock the refresh via storyRecall plus the code 100208 check on failure. One caveat is that the argument order at call sites varies, as ScriptListAdapter passes the block first, so named arguments must stay named. The helper's definition and the callers not listed here still need a look. A test should pin down that before runs first, success receives data and message, and fail receives the code and message.